On the plan share screen, the date text shows the current day of the week instead of how many training days have passed, so the "done/remaining" count out of 28 is wrong. Also, tapping a background thumbnail loads the image one slot after the one tapped. Both should match what the user sees.

Right now planShareDateText is built from isWeekDay, the Calendar DAY_OF_WEEK value, which runs Sunday = 1 through Saturday = 7 no matter what firstDayOfWeek is set to. That is unrelated to plan progress. The text should be the elapsed training days and the remainder from 28, so day 4 reads "4/24". I'll build it from trainingDays. That value probably already exists in the activity, but I still need to confirm it is set before this line and counts from 1. isWeekDay may then be unused. Day 28 or beyond would give zero or a negative remainder, which is worth a check.

In the thumbnail click handler, shareList has the album tile ahead of the nine thumbnails. So shareList position N maps to backGroundList index N - 1, but the code indexes with position directly. Subtracting one fixes the image. The album tile is handled in the other branch, so position is at least 1 here. I'll keep selectedBgIndex = position so the selection highlight still lines up with shareList. A test should check that tapping position 2 shows share_bg2 and that day 4 shows "4/24".